Several local variable and parameter names in the consultation and related screens describe something other than what they hold, which makes the code hard to read. In the consultation activity, the parsed expert is called a client, the fragment is called an articles fragment, and the raw intent string is named like a getter. Similar mismatches exist in the expert list row binding, the baby form, and the profile screen. Please rename these so each name matches its contents. Nothing users see or do should change, and no behaviour should change either. This is purely a readability cleanup.

In KonsultasiActivity.onActivityStarted, the JSON string read from the CONSULTATION extra is stored in a local called getData. That string is then parsed into a DataExpert stored in dataClient. The type is an expert, not a client, so the name is wrong. initFragment looks up the existing KonsultasiFragment, or creates one, in a local called articlesFragment. That name was probably copied from an articles screen. It has nothing to do with consultations. None of these misnamings is a runtime bug. They are a trap for anyone reading the code, who could easily think the toolbar shows the client instead of the expert.

My plan is to rename only and keep the logic untouched. getData becomes paramData, which matches the name initFragment already uses for its parameter and the paramData the ViewHolder uses when it serialises the expert. dataClient becomes dataExpert and articlesFragment becomes konsultasiFragment. I could refactor more here, for example parsing the JSON once and passing the object to the fragment instead of the string. I'm leaving that out because it would change the fragment's argument contract, and this task is about names only. The behaviour stays exactly the same. The `!!` on the extra still throws when it is missing. The photo still loads only when non-empty. The click handler still opens the full image even when the photo is empty. A new presenter is still created on every start.

The same cleanup touches the other files. In ViewHolder.bind, the parameter listExpert becomes dataExpert, since it holds a single expert and not a list. In CrudBabyFragment, getParam becomes param and the validation flag run becomes isValid. In ProfileFragment, the plural fields phones and keys become phone and key, and the misspelled parameter date in onUpdateProfileSuccess becomes data. Each rename has to cover every use within its scope, including the `!!` reads passed to getProfile and the multipart request bodies.

No new test is really needed, because nothing observable changes. The existing build and any instrumentation tests should pass unchanged. A test, if added, should pin down that the expert's name ends up in toolbar_txt_nm_konsul.